In SamplePrinterE, each of the printLabel methods stores its ID literal in a single-use local, printMachinePersonId, and then prints that local. The variable adds nothing and makes nineteen identical two-line bodies harder to scan. The sibling sample printer classes in the package have the same pattern. Each method should print its literal directly. The output must not change: every method still prints the same ID on its own line, and each method still carries its own copy of the literal. The goal is smaller, uniform sample code across the printer classes without any change in behaviour.

Each method printLabel01 through printLabel19 in SamplePrinterE declares a local String printMachinePersonId, assigns it "Wwvnps87304", and passes it to System.out.println. Nothing else reads the local, and the args parameter is never used. The variable is pure ceremony: it gets a value once and is read once on the very next line.

The obvious alternative is to hoist the literal into one static final field and have every method print that field. I am not doing that. The class Javadoc, which ends with the word "unchanged." just above the methods, and the matching comment in SamplePrinterA ("each method holds its own copy of the literal") suggest these samples exist to show a value repeated per method. In that setup, editing one copy leaves the others printing the old value. Centralising the literal would defeat that purpose, so I keep one literal per method and only drop the indirection. That is also the smallest change that keeps the output byte-for-byte identical.

Behaviourally there is nothing subtle. A string literal passed straight to println prints exactly what the local did. Java interns the literal the same way whether or not it goes through a variable. The method signatures, including the unused args parameter, stay as they are, and so does the class Javadoc. I need to copy the literal exactly in all nineteen methods, since a single typo in "Wwvnps87304" would silently change one method's output and nothing at compile time would catch it.

This is not a one-file edit. SamplePrinterA, SamplePrinterC, SamplePrinterD and SamplePrinterF in the same package follow the same pattern with their own literals, and they should get the same treatment so the samples stay consistent. In SamplePrinterA, the comment on printLabel01 currently calls the value "a compile-time constant kept as a local". Once the local is gone that wording is wrong, so it has to be trimmed to the part that is still true: each method holds its own copy of the literal. There are probably further sample printer classes in the package with the same shape, and those still need a look so that none are left in the old style.

A test should capture System.out and call every printLabel method in SamplePrinterE. It should assert that each one prints exactly "Wwvnps87304" followed by the platform line separator, and nothing else. Doing the same for the sibling classes with their respective literals would show that none of their output changed. Covering every method index, not just the first, matters because the risk in this kind of edit is a mistyped literal in one of many near-identical methods.